Several bill-payment screens misbehave. Leaving the water unit picker without choosing a unit should keep the current unit, not crash. On the bill detail list, a scrolled or recycled row can show another row's tick. Totals built from decimal amounts can show long binary tails instead of clean values like "30.2". In the query condition menu, choosing phone number or ID card number changes only the label, while the query still sends the text as an account number. So phone and ID queries cannot find anyone. Users should get correct totals, ticks and query results.

In SfjfActivity, request 0 comes back from the unit picker, and onActivityResult reads "return_result" straight from data. If the picker finishes without setting a result, data is null and that read throws. I guard it by treating a null data as an empty string. The existing "name_id" parsing should then probably leave the label and sydwId alone, though I still need to check how that parsing handles an empty string. In the test, I deliver RESULT_CANCELED with null data right after a real pick and assert the label still reads "昆山市自来水有限公司".

PayDetailAdapter wires each row's CheckBox01 listener to add or subtract the row's yjje from TextView_zjje. It never stores which rows are checked, so a recycled view keeps whatever tick it last had. I keep a SparseBooleanArray keyed by position and update it in the listener. On every bind I first clear the listener, then set the checked state, then attach the new listener. Setting the state with the old listener still attached would fire it and add or subtract a stale amount from the total. That ordering matters more than the storage choice. The test checks rows 0 and 1, unchecks row 0, and then asks the adapter to bind position 0 into row 1's still-checked view. The checkbox must come back unchecked.

The sums are plain double additions. The activity's own comment admits they give strings like "102.80000000000001", and running totals drift the same way. I wrap both operands in BigDecimal.valueOf before adding, in the adapter and in SfPayDetailActivity's cbje + znj. valueOf uses the shortest decimal string of each double, so clean inputs give clean sums, and I convert back to double so the existing text format stays "72.0"-style. The unchecking branch needs the same treatment with subtract. With that in place, the test compares exact strings ("72.0", "30.2") and not doubles within a tolerance, and it pins row 1's yjje at "30.2".

The condition menu's five entries only swap icon and label, and the query always sends under "hh". I add a conditionKey field that each entry sets to "hh", "sfzh", "sjh", "xm" or "zz", and the query sends under it. The gas and TV screens need the same fix in their own files. The tests then pick the phone or ID-card entry and speak a phone number or an 18-digit ID. For gas, they expect a failed phone query to toast "10010001不存在或暂无欠费", without the 户号 prefix.

I also make the static instance fields in SfjfActivity and SfPayDetailActivity per-object. A static field holds whichever screen was created last, which is wrong once tests open several screens in a row. Other users of those fields still need a look.